The custom views, including the battery view, read their XML attributes by hard-coded numeric positions into a hand-kept attribute array. Reordering or adding an attribute silently shifts those positions, and the wrong value lands in the wrong field. The views should read each attribute by its declared name so that layout values always reach the property they are meant for, whatever order the attributes are declared in.

Right now BatteryView calls obtainStyledAttributes with StyleableAttrs.BATTERY_VIEW and reads color at 1, borderWidth at 0, margin at 2, radius at 3, textColor at 4 and textSize at 5. The code's own comment admits that the array's order has to stay in step with those numbers. Nothing enforces that. If someone edits the array, the reads quietly return another attribute's value, or the default. ClockView, ClockView1, CircleProgressView and SignalView carry the same fragile pattern. I could add more comments or constants beside the array, but that would only move the coupling around. The build tools already generate R.styleable.BatteryView together with an index constant for each attribute, such as BatteryView_battery_color, and these always match the generated array. So I switch to R.styleable and drop the StyleableAttrs import.

The defaults, the defStyle argument and the null check on attrs all stay the same. I should check that the declare-styleable entries in the library's attrs resource carry exactly these names, and that StyleableAttrs has no other users left once the other views are moved over. A test should inflate BatteryView from XML with each battery_ attribute set to a distinct value, then check that each field ends up with its own value.